Across the ad loaders, several parameter and method names say the wrong thing. The AdContainerParams constructor argument is variously called containerListener, loadListener, requestListener or idl. The CSJ hook getS2sBidUrl actually returns a bidding token, not a URL. Rename these so the names match what the values are.

In SplashAdLoader the constructor takes an AdContainerParams named containerListener and passes it straight to the CsjAdLoader super constructor. Nothing about it is a listener. Separately, getS2sBidUrl returns TTAdSdk.getAdManager().getBiddingToken(buildSlot(), true, 3), which is a token. CsjAdLoader.doLoad checks it for emptiness and passes it to S2SNetController.requestS2S. The name invites someone to put a URL there. I rename the parameter to adContainer and the hook to getS2sBidToken. This is a pure rename with no behaviour change.

Because getS2sBidToken overrides an abstract method, the declaration and both call sites in CsjAdLoader.doLoad have to change together. Every other CsjAdLoader subclass overriding getS2sBidUrl probably needs the same rename, or it will fail to compile. I'll search the project for it. The constructor rename is local, but I'll apply it consistently in the subclasses and peers, such as ClickEyeSplashLoader, KuaishouDrawAdLoader, RewardVideoAdapter and GdtRewardVideoLoader, for uniformity. A build is the main check. Tests should still see the same token reach requestS2S, and an empty token should still post a 504 result.